Several failure paths in the controller call an `Errors` helper to raise an exception, then follow it with a dummy `return` or `return null` that only exists to keep the compiler happy. This hides the fact that these paths always throw: someone reading the code could believe null can come back or that execution carries on. I want each of these paths to throw its exception directly, right where it fails, with the same exception types and messages as today. The code should state plainly that these paths never return and should need no unreachable filler statements.

The controller currently reports impossible states through static helpers: `Errors.illegalState(msg)`, `Errors.illegalStateFor(state, prefix)`, `Errors.nothing()` and `Errors.indexError(msg)`. Most calls are followed by a `return` or `return null`, because javac cannot tell that the helper never returns. These helpers are called in the saved-state restore check, the check after onSaveInstanceState, `consumeRestoredStateForKey`, the null-parent branch that follows `Diagnostics.fail` in the semantics walk, and the index check in the custom-actions code. The unreachable returns are misleading, and the one in `consumeRestoredStateForKey` makes it look as if that method can return null.

My plan is to throw at each site with a `throw` statement. I'll use `IllegalStateException` for the state checks, `IndexOutOfBoundsException` for the index check, and `KotlinNothingValueException` after `Diagnostics.fail`, which needs a new import from `kotlin`. Since a `throw` ends the path, the filler returns go away. I'm keeping the message text the same. For `illegalStateFor` I build the message by concatenation, "performRestore cannot be called when owner is " plus the state. The argument order suggests the helper appended the state to that prefix, but I should check the helper to confirm that, and also confirm that each helper really throws these exception types. Another option would be to make the helpers return an exception and write `throw Errors.x(...)`. Plain `new` at each site is more direct, and it avoids adding anything new to `Errors`.

Next, I need to search for other callers of these `Errors` methods before deciding whether the helpers can be removed. Tests should confirm a few things: that calling performRestore twice throws `IllegalStateException` with "SavedStateRegistry was already restored.", that consumeRestoredStateForKey before restore throws instead of returning null, that a state-changing action after onSaveInstanceState throws, and that the message naming the owner's lifecycle state stays the same.